The blood sugar communicater reports results to its handler with bare integers for the message type: 200 for a normal reply, and 1012 or 1013 for the device-id packet, depending on the low status nibble. The audio worker and the other device communicaters use the same raw codes. Readers have to know by heart what each number means, and nothing ties the sender to the receiver's switch cases. Every message type this class sends should use the project's shared, named Bluetooth message identifiers. The values the receivers see must stay exactly the same.

Right now `BloodSugarCommunicater` sets `msgWhat` to 200 for a packetInfo of 2, and again after building the measurement text with the "℃" suffix. For the device-id packet it picks 1012 when `(pInfo.status & 0x0F) == 5`, and 1013 otherwise. The comment above that branch also names the numbers. These are the same codes that `AudioWorker` switches on (200 and 1012 as a reply, 1013 as a failure), so the meaning lives only in matching literals across files. The fix is to reference `BluetoothMessage` from `com.sellarel.mcloud.background`: `msg_reply`, `msg_socket_connected` and `msg_socket_connect_failed`. The sibling classes (`AudioWorker`, `EarTemperatureCommunicater`, `HrmeasureAudioThread`, `BluetoothBLEHelper`) are being moved onto the same names.

I could define local constants in this class or in `AudioCommunicater`. That would only make another copy that could drift from the receiver's cases. Using the shared `BluetoothMessage` fields keeps the sender and the `AudioWorker` switch bound to one definition. Because `AudioWorker` uses these values as `case` labels, they have to be compile-time constants. That means I should assume `BluetoothMessage` declares them as static final ints equal to 200, 1012 and 1013, and that is worth confirming. The behaviour is meant to be unchanged. The branch conditions, `dataCode`, `flag` and `rawData` stay as they are, and the status nibble check against 5 is untouched. I'll update the comment so it names the constants instead of the numbers.

A test should feed packetInfo 2 device-id packets with a low nibble of 5 and with another value, plus a measurement packet. It should assert that the emitted `what` values are 1012, 1013 and 200 respectively, which pins down that the renaming did not shift any code. The rebound case for packetInfo 1 falls outside the hunks, so I should still check whether it uses a literal.